When the SQL text area loses focus, a saved action's first argument is compared against the editor text by taking the first comma token and blanking quotes. SQL containing commas or quote characters looks changed, so the table is rebuilt and the user's UDA choices are lost.

Today focusLost takes the first token from a tokenizer over action.getArgumentsUDANames(). It replaces every quote with a blank, trims, and compares the result with ESQTextArea.getText(). If they differ it calls actionPerformed(), which rebuilds the table and drops the UDA choices. The SQL is saved as a quoted string, so any comma inside it cuts the token short. Blanking quotes also spoils SQL that really contains quotes. Either way the comparison fails on unchanged text and the rebuild happens anyway.

I want to take the saved quoted string itself, from the start of inputValues up to and including the quote before the first `",` separator. I'll run it through JSConversions.unquote4JS so escapes are undone the same way they were applied. I keep the countTokens guard. If `",` is missing, indexOf returns -1 and the substring is empty, which is probably worth a look. A test should use SQL with commas and embedded quotes and check that focus loss leaves the UDA choices intact.